Activity result routing for multimedia questions depends on bare numbers: the video capture uses request code 3 and the QR scan uses 4. Each number appears twice, once when launching and once when checking the result. Give each request code one shared, named definition, so the launching and handling sides cannot drift apart and codes don't collide across question types.

In VideoQtn the capture intent is launched with startActivityForResult(it, 3), and onResult checks requestCode == 3 before moving the recorded file. A comment even warns that the two must match. QrScanQtn does the same with 4. All these listeners receive results through the questionnaire activity, so an unnoticed edit to one side, or another question type picking a used number, would silently drop or misroute results. I could add a private constant in each class. Instead I'll put the codes as named constants in MultimediaQtn, the shared parent of VideoQtn, where they can all be seen together. QrScanQtn isn't a subclass of MultimediaQtn, but it can still refer to MultimediaQtn.QR_SCAN_REQUEST_CODE.

The values have to stay at 3 and 4 so behaviour is unchanged. Other siblings, probably audio or photo questions, likely still use literal codes. Those need a look so that no new constant duplicates them. The now-stale "Request code 3" comment should probably be reworded. A test should pin down that each question's launch code equals the code its onResult accepts, and that the codes are distinct.